The "待支付订单" (to be paid) tab on the My Orders screen is broken. Its fragment never builds a view, and it never asks the server for anything, so the tab stays blank even when the agent has orders that were never handed on to the shop. It should work like the other order tabs. It should list those orders from the server and support pull-down refresh and pull-up paging. Tapping an order should open that order's detail. Without this, an agent has no way to find and follow up unpaid orders.

Right now `ToPaidOrderFragment` is a shell. `onCreateView` returns `mRootView` without ever inflating it, so the tab has no real content. `ininView` is empty. `requestData` only flips `mRequesting` to true and never sends a request. Because the flag is set and nothing ever clears it, every later call is also ignored. The rest of the class (the adapter, `mPage`, the loading view, the request callbacks) is probably already in place, but nothing reaches it. That is why the to-be-paid tab is blank while the other tabs show orders.

For the view, I'll inflate `R.layout.all_order_fragment` rather than add a new layout. It already holds the `order_list` pull-to-refresh list and the `loading_view` this screen needs. I'll keep the view cached in `mRootView`, because the fragment sits inside a ViewPager and its view can be recreated. When the cached view already has a parent, I'll detach it from that parent before returning it; otherwise re-attaching it throws.

In `ininView` I'll look up the list and the loading view. The list starts hidden (`View.GONE`) so the loading view shows until data arrives. I'll put the list in `Mode.BOTH` and stamp the last-updated label with the current date and time. A pull from the start resets paging: `mPage = null`, `lastPage = true`, `mRefreshing = true`, then a new request. A pull from the end just requests again, and `requestData` picks the next page from `mPage.currPage + 1`, or page 1 when there is no page yet. Item clicks read the `OrderListBean` from `mAdapter`, put its `orderId` under "args", and call `replaceFragment(3003, ...)`. I'm assuming 3003 is the order-detail target the other order screens use; I still need to check that.

The request itself comes from `RequestFactory.createGetOrderListRequest`, called with the agent id, this fragment's `orderType` and the page number as a string. It runs through the platform request manager with this fragment as the listener. `mRequesting` is set only once the request has been sent, so the guard still blocks duplicate requests. I still need to check two things. The success and error callbacks must reset `mRequesting` and `mRefreshing`, or the list can never refresh twice. And `orderType` must be the value the server treats as "not handed on".

A test should sign in and add two orders. One of them (the 59 package) is handed on to the shop; the other (the campus card) is not. The test then opens the order screen and switches to the third tab. That tab should list only the order that was not handed on, while the finished tab lists only the one that was. That pins down both the request filter and that the view is actually built and filled.